The test host can fake the media store for photos, but it has no way to put a song in front of the music picker. Because of that, there is no end-to-end test of the slideshow editor's music tool: opening the song picker, choosing a track, returning to the editor, and seeing the chosen song's title on the panel. I want the host to provide a real, playable audio file listed as music, alongside the existing photo listing, so that this editor flow can be covered by a test.

Right now `photos(n)` writes PNG files and builds a single `MatrixCursor` with the columns `_id`, `_data` and `date_added`. It stores that cursor in the static `MediaRows.rows`, and the provider's `query` copies it on every call. The copy reads each column by position as long, string, long. That means the provider returns those three image columns whatever URI is asked for. A music query would get image rows with no `_display_name`, `mime_type` or `duration`. The hard-coded copy also can't carry a row of any other shape.

I'll change the provider to hold plain row data rather than a cursor. It will keep two lists, one for images and one for audio, each with its own column array, and build a fresh `MatrixCursor` on every query. The provider picks the list by checking whether the URI path contains `/audio/`, and falls back to images for everything else. Keeping rows as `Object[]` lets each table have its own width and avoids rewinding and copying a shared cursor. Because the provider stays a single class, both photo and music queries are answered no matter which setup call ran last. `photos` now clears the image list instead of replacing a cursor, so calling it again doesn't pile up rows. That still needs `images.clear()` at the start. The lists are static, so their state carries across tests in the same JVM. Clearing them at the start of each setup handles that.

For the song, I'll have the host create a real 12-second sine tone as an mp3 by running ffmpeg. It will assert that the process exits with code 0, then list the file in `audio` with a 12000 ms duration and the `audio/mpeg` mime type. A real file matters because the editor's audio manager probably opens the file to read a title or to play it, so a placeholder path could fail. The downside is that the tests now need ffmpeg on the machine. I'd rather have that than a checked-in binary fixture.

The editor test will open the music tool, tap the sound label, and follow the started activity into `SelectMusicActivity`. It waits for one row, selects it, presses use, and hands the result back. It should pin down two things: that `currentMusic`'s path equals the generated file, and that the label shows the audio manager's title. Separately, the theme tests that expect a theme not to be downloaded should delete its video first. They shouldn't assert that it's absent, since files can be left over from earlier tests.